The loading-dialog setup in the base activity and base fragment names its window attributes variable `localLayoutParams`. The "local" prefix is noise that adds nothing. It should read as plain `layoutParams` so the code is easier to scan, and both base classes should stay consistent.

The loading-dialog code in BaseActivity2 reads the dialog window's attributes into a variable called `localLayoutParams`. It sets `dimAmount` to zero, writes the attributes back, and then calls `addFlags(2)`. BaseFragment2 does the same thing with the same name. The "local" prefix says nothing, since every variable in that block is local. I'm renaming it to `layoutParams` in both places. Behaviour stays identical: same attributes object, same zero dim, same `setAttributes` call, same flag.

I'm keeping this to a rename on purpose. The raw `2` passed to `addFlags` is unclear on its own, and the nearby comment explains it. Replacing it with a named constant, or pulling the duplicated setup into a shared helper, would be a bigger change than this cleanup needs. Neither is required for readability here. The only thing to check is that no other use of the old name remains in either method. No behaviour test is needed; compiling both classes is enough.